On Android 13 and newer the app asks only for the old external-storage read permission. That platform no longer honours it for media, so users cannot grant access and scanning finds no songs or pictures. The app should ask for whatever permission the running Android version actually uses for reading audio and images, and tests should follow.

Today the OK button of the storage dialog, OkClickListener, requests a hard-coded array holding only Manifest.permission.READ_EXTERNAL_STORAGE. ThemesTest asserts exactly that string as the first requested permission after clicking dialog_button_ok. On SDK 33 and later, media access goes through READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, so this request does nothing useful. I am putting the permission set behind a single version-dependent array in StringUtil, and having both the listener and any grant check read from it. That avoids scattering SDK checks through each caller. The constant names the new permissions as literal strings, probably because the compile SDK lacks those Manifest fields. The grant check tests only the first entry, which is audio on newer versions.

The test must stop naming READ_EXTERNAL_STORAGE. It should compare against the first entry of the shared array, so it passes whatever SDK Robolectric runs. The Manifest import then goes unused and can go. The manifest probably also needs the new permissions declared, which still needs a look.